In the widget's click handling, the intent that opens MainActivity for a device is named implicitIntent. It is actually an explicit intent that names MainActivity as its target. The name misleads anyone reading the PendingIntent setup. It should be renamed to say what the intent does, which is open the device, and widget behaviour should stay exactly as it is. This is part of a wider clean-up of misleading names.

Right now the widget update builds an Intent with a context and MainActivity.class. That makes it explicit, yet the local variable is called implicitIntent. The intent sets FLAG_ACTIVITY_CLEAR_TOP and puts the widget id and "DEVICE_ID" as extras. It also sets a per-device data URI so that PendingIntents sharing request code 0 stay distinct. It is then wrapped with FLAG_UPDATE_CURRENT and attached to R.id.widget. The name suggests the system resolves the target by action, which is wrong. Someone reading it might "fix" it or reason incorrectly about how the intent resolves.

I'll rename it to openDeviceIntent, which says what the intent is for, and update every use in this method. I'm keeping the class, flags, extras, data URI, request code and PendingIntent flag exactly as they are. The comments about the data URI and FLAG_UPDATE_CURRENT still hold, so they stay. The local is used only inside this method, so nothing else depends on the name.

Other files get similar renames. The onClick parameters in RefreshActionCfgDialog become which and isChecked. The controllerPosition parameter of confirmPassword in EnterPasswordDialog becomes controllerId. The timeUntilFinish local in RevertControllerStatusTask becomes finishAt. Behaviour stays the same, so no new test is needed. Existing checks that tapping each widget opens its own device should still pass.